On the seller's send-order screen, the coupon field shows the raw coupon ID from the order data, which means nothing to a seller. It should show how much the coupon takes off the order, and say "未使用" (not used) when no coupon was applied.

Right now showCouponOrderGoodsOrderSendSeller gets data.optString("coupon_id"). That is an internal identifier. When no coupon was used, optString returns an empty string, so the field is either a meaningless number or blank. The order payload probably also carries "coupon_money", the discount amount. I want to key the display on whether that field exists. If it does, show "减" plus the amount. If it doesn't, show "未使用". I check with data.has instead of testing coupon_id, because the amount is what I'm displaying. I'd still confirm that the backend leaves coupon_money out entirely when no coupon applies. If it sends it as 0 or null, has() returns true and the field would read "减0" or "减null".

Other screens that show the coupon on orders probably use coupon_id the same way and should be checked. A test should cover three payloads: one with coupon_money present, one without it, and one where it is zero or null, and check the text shown for each.